Disconnecting should end the stream cleanly: the peer should get its goodbye from the receive thread, and stop should wait for that thread instead of closing the socket under it. The service tests also need to stop racing against the waiting-phase notification.

Today StreamEngine.stop takes activeSocket, clears it, and on the writer executor writes FrameCodec.bye() and closes the socket, while the receive thread may still be blocked in readFrame. The goodbye and close therefore race the read loop, and stop returns without waiting. The engine side is being reworked: stop only shuts down input, which ends the pending read. The loop then sees that live() is false, writes bye on its own socket, and stop joins the old thread for up to 1_000 ms before the phase goes back to Waiting. Because that changes shutdown timing, the service tests have to be set up with care.

In StreamServiceTest the mac field is built when the class is constructed, so the loopback peer probably exists before the service starts. theNotificationFollowsThePhase then asserts the waiting title right after startCommand, and that can race an early connection. I am making mac lateinit. In that test I create and accept it only after the waiting assertion. disconnectStopsTheEngineAndTheService creates it before starting the service, as it does today. The tests should pin down that the waiting title shows first, and that after ACTION_DISCONNECT the engine stops and so does the service. The @After stop hook probably needs a look, since mac may now be uninitialized there.